Several test classes label their doc comments with planning tags like "J4:", "J5 rule:", "J9 with a certificate:", and in the sale tests "Job 7:", "Job 8's rule:" or "Issue 10, jobs 7, 8, 10 and 11:". Those tags point to a numbered work breakdown that means nothing to anyone reading the tests on their own. I want every test comment to just say what behaviour it checks, with no outside numbering, so the suite explains itself and stays accurate as the plans it came from are forgotten. Test behaviour must not change.

Right now the Javadoc on each test in ExpertProfileTest starts with a short code: J4 for the profile screen, J5 for follow and unfollow, J6 for the introduction, J7 for evaluations, J8 for the expert's columns and J9 for offline appointments. Some are variants, like "J5 rule:" on followNeedsLogin and "J9 with a certificate:" on offlineAppointmentWithCertificate. After the tag, every comment already gives a plain description of the behaviour under test. The tags only point into some job list outside the code. BidTest has the same pattern at class level ("Issue 10, jobs 7, 8, 10 and 11") and on its methods.

I want to delete the prefixes and leave the descriptions. I could also map each code to something meaningful, like a feature name, but the method names and the sentences already do that job. A second naming system would drift over time. So I'm removing the tags rather than renaming them.

Variant labels need some care. "J5 rule: following needs a login." should read "Following needs a login." In "J9 with a certificate: the chosen option…" the phrase "with a certificate" carries real meaning, so I'll keep it and capitalise it: "With a certificate: the chosen option makes a type-2 order at the expert's appointment deposit." Dropping a prefix also means the first word of the remaining text needs a capital letter. "Job 8's rule: when a not-started lot begins" becomes "When a not-started lot begins". At class level, "Issue 10, jobs 7, 8, 10 and 11: the deposit, …" becomes "The deposit, bidding, sending a lot for appraisal and its result."

Other test files in the project probably use the same tags, so I should search the whole test tree for patterns like "J" followed by digits, "Job", and "Issue" in comments and clean them all up the same way. Only comments change. No test names, assertions, helpers like profile or detail, or expected strings such as "+ 关注" or "网络异常" are touched, so there is nothing new to test. The test is simply that the suite compiles and passes exactly as before.